The database handler has several names that say nothing or mislead, along with some leftover clutter. The playback-position table's create statement is called CREATE_CONTACTS_TABLE. The channel-grouping loop tracks the previous channel in a variable named i. Parsed category lists are called yourClassList. The cache-hour parameter is just d. There are also unused Gson instances, an unused delete result, and a throwaway empty-string variable. I want these cleaned up so the code reads clearly to the next person, with no change to behaviour, schema or the public method signature.

This is a readability pass over the database handler. The tables, queries and grouping behaviour all stay as they are. In onCreate, the statement that builds TABLE_NAME with its user id, content id, position and total length columns is stored in CREATE_CONTACTS_TABLE. That name suggests a contacts table that does not exist. I'll rename it CREATE_TABLE_PLAYBACK_POSITIONS so it matches the sibling CREATE_TABLE_CURRENTLY_WATCHING. It is a local string passed straight to execSQL, so the SQL text and the created schema do not change.

The EPG channel-grouping method is the part where care matters most. The cursor is ordered by KEY_CHANNEL_NUMBER. An int i starts at Integer.MIN_VALUE as a "nothing seen yet" marker. When a row's channel number differs from i, the accumulated showObjectArrayList is flushed into a ChannelItem, but only if i is not the sentinel. Then i is set from a temporary newChannelNumber. I'll rename i to lastChannelNumber and assign it directly from showObject.getChannelNumber(), dropping the temporary. The comparisons, the sentinel check and the order of add and assign must stay exactly as they are. The existing edge case also stays as it is: a real channel numbered Integer.MIN_VALUE would not open a group, and the comment already records that. In the same method, a local str holds "" and serves as a fallback in two ternaries while the neighbouring ternaries use "" literally. I'll inline the literal and remove str. The endTime ternary compares String.valueOf(...) with null, which can never be null. That is odd, but it is harmless, and it is outside what I want to touch here.

In the three methods that read KEY_CATEGORY_LIST, the parsed list is called yourClassList. I'll call it categoryIds. Two of those methods also create a Gson gson that is never used, because the parse calls new Gson() inline. I'll drop those unused instances rather than switch to them. Either choice is equivalent, and removing them keeps the change smaller. Null columns still make Gson return null, and malformed JSON still throws. The comment in the first method describes that and stays accurate.

In the delete loop over content ids, the return of db.delete goes into an int i that nothing reads. I'll call delete without capturing the result. The call runs the same number of times with the same arguments.

insertCacheExpiryHours takes a long d that ends up in KEY_CUR_HOUR. Renaming the parameter to currentHour matches the Javadoc's "current hour, from hour and to hour". Java parameter names are not part of the signature, so callers compile unchanged. I'll still check for reflection or named use elsewhere, though that is probably not a concern.

Nothing else in the project should need to change, since every rename is local. The grouping loop is the one place a test adds value. Feeding a cursor with channel numbers 1, 1, 2 should produce two ChannelItems holding two and one items. An empty cursor should produce none. Rows with a null title should get "" as their title, as before.